Auto-login sends the push registration ID through the login view's `getRegistrationId()`. That means auto-login only works when a login view is attached and that view can give the ID. Auto-login should get the device's push registration ID by itself and send it with both account login and phone login. The server needs the right ID to push notifications to the device after an automatic sign-in.

Right now `AutoLogin()` in `LoginLoader` reads the saved `User` through `ObjectUtils.getObject`. If `getLoginType()` is "1" it calls `LoginByAccount`, and otherwise it calls `LoginByTel`. In both cases the last argument is `iLogin.getRegistrationId()`. So the loader depends on the `ILogin` view for a value that has nothing to do with the view. It is the JPush registration ID, and JPush can supply it directly. When the loader is built without a usable `iLogin`, auto-login can fail or send a bad ID. The application now extends `JPushApplication` and calls `Utils.init(this)` in `onCreate`, so an application context is there once `onCreate` has run. I'll call `JPushInterface.getRegistrationID(Utils.getContext())` in both branches, and the view is then no longer involved.

One edge case: `Utils.getContext()` throws if `init` was never called. That is fine as long as `BaseApplication` is the app's application class, which I should confirm in the manifest. JPush can also return an empty string before registration finishes, and the server probably has to accept that. A second point: `ObjectUtils.getObject` returns null when no user was ever saved. `user.getLoginType()` would then throw, and my change does not fix that. I should also check whether any other caller still relies on `ILogin.getRegistrationId()`. A test should check that both login paths pass the ID from JPush, not the one from the view.